In the account ads list, when loading the next page of results fails, the screen gets stuck in a loading state. The pull-to-refresh spinner keeps spinning, the loading footer stays at the bottom, and pagination never recovers. Also, the footer insertion when paginating reports the wrong position and count to the RecyclerView adapter. An error should leave the list idle and usable again.

When the user reaches the end of the list, the fragment advances `searchQuery` to the next page and calls `loadAds(false)`. It then posts a footer insertion using `notifyItemRangeInserted(classifieds.size - 1, classifieds.size)` and sets `loadingFooter = true`. For a list of 20 that reports 20 new items starting at 19, but only one footer row appears, at index 20. That mismatch can probably corrupt the RecyclerView's view positions, so the footer should be announced as a single insertion at `classifieds.size`. I'll keep the post so the change still doesn't land while the scroll callback is dispatching.

The bigger problem is that `SearchState.ErrorState` is ignored. Nothing stops `swipeRefreshLayout.isRefreshing`, resets `adapter.loadingFooter`, or calls `itemDecoration.finishLoading()`. So after a failed request the UI stays in its loading state. I'll handle the error branch by undoing those three things and calling `notifyDataSetChanged()` so the footer row disappears. That is coarser than a targeted removal, but the footer may or may not have been inserted yet because of the post, so a full refresh is the safer choice. One edge case still needs a look: a failed load leaves `searchQuery` on the advanced page. Tests should cover the error path after pagination (spinner off, footer gone) and that the footer insertion targets position `size` with a count of one.